The composable map view attaches its lifecycle observer before the map view itself is declared in the UI, which can make its setup order inconsistent. The map should be placed and configured first, with lifecycle handling following it, so the screen behaves the same every time.

Today AMapView remembers a MapView, registers a LifecycleStateListener on the owner's lifecycle inside a DisposableEffect, and only then declares the AndroidView whose MapViewFactory sets map type, center, zoom and onReady. In Compose, the order of calls within a composable sets the order of the slot table and of the remembered observers. An observer added to a lifecycle that is already resumed probably gets the catch-up events at once. So the effect can push lifecycle calls into a MapView that the factory has not configured yet. It would also read more naturally with the view declared first.

I'll move the AndroidView call above the DisposableEffect and leave the effect, its keys (lifecycleOwner, mapView) and the DisposeAction on dispose unchanged. I'm reordering rather than calling lifecycle methods from inside the factory, because that keeps setup and teardown each in one place. A test should check that the map view exists and is configured before it gets lifecycle events, and that disposal still removes the listener.